FileDownloader exposes the same download operation under two names: `download` and an unclear alias, `WppW11p`. Callers such as the live-course ad popups and the splash image downloader use the alias, which makes the code hard to read. Downloads should go through one clearly named method, with unchanged behaviour.

Right now `FileDownloader.WppW11p(path, url, listener)` only forwards to `download(path, url, listener)` and returns the same `Request<File>`. Its own doc comment calls it another name for `download`. `LiveCourseFragment` still calls the alias in two places, once for the popup ad image (`indexAd.popUpAdInfo.adImg`) and once for `information.adImg`. `SplashDownloader.downloadImage` calls it as well. The odd name adds nothing and hides what these calls do.

I'll point every caller at `download` and then delete the forwarding method, so only one name remains. Keeping the alias as deprecated is possible, but then the two names would keep drifting back into use. Since the alias only forwards its arguments, the same path, URL and listener reach the same code. The listeners, and the weak-reference handling around them, stay as they are. Before I delete the method I still need to search the whole project for other callers of `WppW11p`. A compile is the real test here. A test could also check that `download` writes the file to the given path and calls the listener.